The constructor and invoke method of TagRowMapper use meaningless parameter names (i, obj), so readers can't tell which argument is the kind or what invoke receives. Give them descriptive names so the class reads clearly, with no change in behaviour.

TagRowMapper takes a Function3 tag factory and an int that it stores in kind. invoke takes an Object that it casts to SqlCursor and hands to mapRow. The parameters are still called i and obj, which hides that the int is the kind selector and that the argument is a cursor. The sibling lambdas TwoLongBinder and PageBinder have the same problem and get the same renaming: statement, and page/kind. In PageBinder the order matters, because page comes before kind in the constructor arguments.

I rename only the parameters, to kind and cursor. Fields, the switch on kind, the casts and the calls to mapRow all stay as they are, so behaviour does not change. Assigning this.kind = kind needs the explicit this to avoid shadowing, and the code already has it. This class has no new logic to test. Existing tests that map rows through it should still pass.